The radio favourites view model no longer compiles against the reworked base MVVM layer. The page-state type is now called PageState, and the base view model expects subclasses to provide their view data through createViewData with the concrete data type. The live-data holders in this screen have also changed their accessors. This screen must build and behave exactly as before: it shows the empty text and icon once loading finishes with no data, clears an item's mark when it is opened, and shows the "more" entry in recommend mode.

Right now RadioFavorViewModel still refers to the old ViewState type. It uses it in the observer on getStateTracker().getStateData(), which sets the empty text and icon once isLoadCompleted() is true and the view data is empty. The class overrides createViewData with a BaseViewData return type and delegates to a protected createView() that builds a RadioUserViewData. When an item is opened, the code reads the item's checked holder through isChecked(). In the recommend branch it pushes the "more" flag through moreLiveData.updateValue. The sibling view models for search and downloading are being moved to the same base API. There, ViewState becomes PageState and the factory hook is unified as createViewData, while in AudioBookDetailProgramFragment the holder accessors become plain value-style calls such as booleanValue. So this class just has to follow along.

I'll swap the import and the Observer generic to PageState.DataItem. The condition inside onChanged stays as it is. I'll narrow createViewData's return type to RadioUserViewData, since the class is already BaseViewModel<RadioUserViewData>. That saves casting at call sites and matches what DownloadingViewModel does. The factory also needs reconciling. Today the override calls createView(), and I want the class to end up with a single createViewData that returns a fresh RadioUserViewData. I have to check for subclasses that override createView, because they would need to move to the new name, and for any call to createView that would stop resolving. The checked test becomes getCheckedData().booleanValue(). The rest of that branch stays the same: markSyncing(contentID, false) on FavorSyncCache, then setChecked(false). Both moreLiveData calls become setValue. That matters because setValue on a LiveData must run on the main thread, so I should confirm the surrounding code, which calls setDataList right before, already runs there. The file also needs the RxJava 3 Android AndroidSchedulers import so its main-thread scheduling resolves, the same move DownloadingViewModel makes.

I'm not adding a compatibility shim that keeps the old names in the base package, because the other view models are migrating directly. Keeping both APIs alive would only postpone the breakage.

For tests, I want to pin down that the empty text and icon are set only when loading has completed and the list is empty, and not for other states. Opening a checked item should clear both the sync-cache mark and the item's own flag. In recommend mode the "more" flag should be true only when allItems is larger than SHOW_RECOMMEND_COUNT, and it should be false in the non-recommend path.